Across the app's paginated list screens, the method that fetches and appends the next page is called loadMore2. The name says nothing about what it does and looks like a leftover duplicate of something else. We want it renamed everywhere to a clear, consistent name, so the paging flow is easier to follow and maintain.

In this screen, the blacklist numbers list, the scroll listener in lodMore waits until visibleItemCount plus pastVisiblesItems reaches totalItemCount. It then clears the loading flag and calls loadMore2 with the current term and the skip offset. loadMore2 sends hitGetBlacklistNumbers with a page size of "25" and appends the results. The "2" suffix is unclear and hides that this is the next-page fetch. The same pattern exists in VoiceLogs, CreditLogs, Audios, GroupManagement, VoiceListing and the two select-users dialogs, each with its own parameter list.

I'll rename it to loadNextPage in every screen at once, keeping each signature as it is, so the naming stays consistent. This is a pure rename with no change in behaviour. I also need to update the comments that mention the old name, such as the note about when loading becomes true again. Java is statically typed, so the compiler will flag any call site I miss. It's still worth probably grepping for reflection or string references before finishing. No new test logic is needed. Existing paging behaviour should stay the same.